The base adapter class in com.zenvoza.platform.framework.base is named BaseAdapter2. That name says nothing about what the class is, and it suggests an older "BaseAdapter" still exists. Give it a descriptive name so that list screens and collection views declare a clearly named adapter type, with no change in behaviour.

MyGiftFragment extends BaseListFragment<GiftPresenter, AppInfo>. It imports BaseAdapter2 from com.zenvoza.platform.framework.base and overrides createAdapter(), returning BaseAdapter2 and building a MyGiftListAdapter. Many other list screens follow the same pattern, including SearchAppActivity, ForumFragment, AllGiftListFragment, ClassifyGameListActivity and ListGameCollectionView. Renaming the base class to BaseRecyclerAdapter therefore touches every import and every createAdapter() return type. In this fragment that means the one import line and the one method signature. The raw return type stays raw, as it was, and the body is unchanged.

I could keep BaseAdapter2 as a deprecated subclass or alias, but that leaves two names for one thing, which is the confusion this rename is meant to remove. A full rename is cleaner. The abstract createAdapter() in BaseListFragment and BaseListActivity probably declares the return type as well, so it needs a look and an update too. I also need to check that every adapter subclass, MyGiftListAdapter included, now extends the renamed class. For testing, the point to pin down is a successful compile and the gift list still rendering, since behaviour should be identical.